On the apply-check list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. If the failure happens while loading a later page, the page counter has already moved ahead, so the next attempt skips that page. When the server answers with a non-success result, the previous page's items can be appended again. If the user leaves the screen while a request is still running, the result callback still fires against a destroyed activity. The list should always end up in a consistent state, and requests should stop when the screen closes.

Right now the list fetch is started with getApplyCheckList(...) and a subscribe that has two consumers. The returned Disposable is thrown away. The error consumer only shows the "获取数据失败" toast and dismisses mLoadingDialog. It never calls xrvProject.refreshComplete() or loadMoreComplete(), so the XRecyclerView stays in its refreshing or loading state. The load-more path probably increments page before it calls the fetch. That means a failed page stays counted, and the next scroll asks for the page after it.

For the error branch, I'll mirror what the success path does. If page == 1, I complete the refresh. Otherwise I decrement page and complete the load-more, so a retry asks for the same page again. In the success consumer, when the response is not a success, list keeps whatever the last call put there. The code that follows then merges or displays that stale content, and on load-more it would duplicate items in listAll. Resetting list to a fresh empty ArrayList in that else branch makes the later page-1 or append step work on nothing.

For the lifecycle, I'll keep a CompositeDisposable field and add each subscription to it. In onDestroy I dispose it next to the receiver unregistration. A composite fits because the method can run many times, once per refresh and per page. Keeping a single Disposable field would mean replacing it and handling the old one by hand each time. Using dispose() and not clear() is fine because the activity is finished at that point and nothing gets added later. Disposing also stops the callbacks from touching mLoadingDialog or the views after the activity is gone. The dialog itself may still need a separate look if it is showing at destroy time.

For testing, a mocked service that errors on page 1 should stop the refresh indicator and leave page at 1. An error on page 3 should call loadMoreComplete and bring page back to 2. A non-success response on load-more should not duplicate items in listAll. Destroying the activity before the response arrives should produce no toast and no crash.